The credentials transcoder sets each single-use key's digitizedCardSingleUseKeyId through a one-off local variable that adds nothing. As part of a wider tidy-up of redundant code across the provisioning simulator, this should read more directly, with output exactly as before.

In McbpV1CredentialsTranscoder, the loop over singleUseKeys builds an mcbpV1SingleUseKeyContent from the content's contactless UMD and info fields. It then stores singleUseKeys[i].getId() in a local, dcSukId, and on the next line assigns that local to mcbpV1SingleUseKey.digitizedCardSingleUseKeyId. The local is used only once, so it just adds a line to read. I'll assign the getId() result to the field directly. That matches the rest of this clean-up, which drops redundant parentheses, casts, a fully qualified Calendar, a one-off Key local and a repeated CertificateStore.setInstance call.

Behaviour should not change. getId() is still called once per key, in the same place and order, and the value lands in the same field before the key goes into mcbpV1SingleUseKeys[i]. A null id still goes through untouched. Nothing else in this file needs to change. A test that serializes a few keys with known ids and checks each digitizedCardSingleUseKeyId in the JSON output would confirm it.